The home page header presenter still calls the index (zhishu) service through the old network package, using its callback and caller types. Other screens are moving onto the shared netlib.rx.http layer, which uses RxJava subscriber callbacks. This presenter should use that same layer too, so the project has one HTTP client. Behaviour must stay the same: the index data loads and the ads still show, tied to the fragment's lifecycle.

Right now getZhiShuData builds an ApiCallback<PriceZhiShuResults> whose onSuccess calls initZhiShu on the results and then goes on to the rest of the header loading. Its comment notes that a failed index load still shows ads. The callback goes into an ApiCaller together with mFragment, and the ApiRequest, with its base URL set to ProjectConfig.BASEURL, runs through execute. All of this lives under network.rx.http. Other screens (search results, market, messages, main activity) are moving to netlib.rx.http, so this presenter should follow. Otherwise it keeps a second HTTP package alive.

The new layer's listener is ApiSubscriber, which uses RxJava naming. The success body therefore moves from onSuccess into onNext, unchanged. ApiCaller becomes ApiExecutor, still built with the callback and mFragment. Because the request is bound to a fragment, I call executeForFragment rather than a plain execute, which keeps the RxFragment lifecycle binding. The ApiRequest import changes package, but getObservable and setBaseUrl stay as they are. If any onComplete override exists further down, it probably needs renaming to onCompleted, as in MainActivity. I should check that before relying on the compiler. A test should confirm that the index data still reaches initZhiShu, and that the ads still show both after a successful index load and after a failed one.